Two profile screens misbehave. When a pupil's record has no weight or height, because the value is empty or because the app restarted and the profile data is unset, the nursing tab fails while working out the BMI. It should show an empty BMI instead. Also, when the server refuses a profile request, for example because the child does not belong to this parent, the spinner keeps turning and nothing explains why. The user should see the server's message and the spinner should stop.

In NursingFragment the BMI is computed by calling Double.parseDouble directly on ProfileFragment.s_weight and s_height. An empty string throws NumberFormatException, and a null throws too. The static fields are null after a process restart. I won't add a try/catch. I'll treat an empty or null value as NaN with TextUtils.isEmpty. The existing code already handles a 0 height producing NaN or Infinity, so a NaN from missing data probably flows into the same path that clears the BMI. That still needs a look to be sure it blanks tv_bmi_nursing rather than printing "NaN". The tests should cover both "" weight with height "140" and both fields null, and expect an empty BMI text.

In ProfileFragment, the branch for code "1" with a result only calls response.getString("result") and throws the value away. pb_profile_info stays visible. I'll hide the progress bar and show the result text in an indefinite Snackbar on CoordinatorLayout_profile, so the message stays until the user acts. The test logs in, switches parent_id to one the child doesn't belong to, and opens the profile from the nav header. It then expects "Student not found" in the snackbar and the spinner to be GONE.